In the game world the HUD never appears. The skill bar, the side menu, the stats and experience readouts and the touchpad stay off screen, and the player cannot move with the pad. The HUD should draw over the world every frame and respond to input. The experience readout should show the player's experience.

GameScreen's render path draws the world and handles the local-player lookup. When the player is missing it logs and sets the gold to the attack value. It never calls the HUD's render, so nothing of the HUD is drawn. Judging from the comment I'm writing, that render is also where the touchpad gets polled, so touch movement is dead as well. I'll call this.hud.render(dt) at the end of that block, after the world, so the HUD sits on top. It should probably run every frame even when the player lookup fails. Separately, the accessor that feeds the HUD calls refreshViewStats where it should call refreshViewExperience. I'm fixing that, because the level and xp labels depend on it.

Tests should enter the world and check a few things. The skill button shows once learned. Holding the pad's right half moves the player on the server side. After a kill, the experience label reads the right "current / needed" values.